When the server turns an order active that the courier last saw as a non-active order, such as an offer, the app records that earlier non-active order as the "previous version" of the active one. That shows a misleading change history. A previous version should only be kept when the courier had already seen the order as active before the server changed it.

Right now `onChange` stores every order's JSON and object in `lastSeen` and `lastSeenOrders`. It returns early unless the change is remote and the order is `Order.Type.ACTIVE`. After that it keeps `seenOrder` in `previousVersions` when a prior snapshot exists, the JSON differs, and nothing is stored for that id yet. It never checks what type the earlier snapshot had. So when an order goes from some other type to active through a remote update, the JSON differs, and the old non-active order is published as the earlier version of the active order. That is the bug.

The fix is to also require `seenOrder.type == Order.Type.ACTIVE`. I keep the snapshot bookkeeping unconditional so the next change still has an accurate baseline. Once the order is active, a later remote edit will record the prior active version, because `previousVersions` is still empty for that id. I also update the doc comment.

Tests should cover four cases. First, a remote change from a non-active type to active publishes nothing. Second, a later remote edit of that same active order does record the earlier active snapshot. Third, active-to-active edits behave as they do today. Fourth, local changes are still only remembered.